The model names for films and shows are misleading. The class called `Movie` actually holds a theatre show (espetaculo), and the real film (filme) lives in a class called `Movie2`. Every screen, banner and request that handles highlights, search results or banners has to remember this swap, so code like `preencherEspetaculo(Movie)` reads as a bug even when it works. I want the show model named `Show` and the film model named `Movie`, used consistently across the app, with no change in what the user sees or which screen opens for each item.

Right now the static highlights fragment dispatches each highlight object by type in `preencherDestaque`. An `Event` goes to `preencherEvento`, a `Movie2` to `preencherFilme`, a `Promotion` to `preencherPromocao`, a `Movie` to `preencherEspetaculo` and an `Offer2` to `preencherCupom`. The navigation helpers follow the same pattern: `abrirDestaqueFilme` and `irParaFilmeSelecionado` take or cast to `Movie2`, and `abrirDestaqueEspetaculo` and `irParaEspetaculoSelecionado` use `Movie`. So the code is consistent, but the names say the opposite of what they mean. Upstream, `Banner`, `StandardHighlightsRequest`, `SearchRequest` and `DynamicHighlightsRequest` build a `Movie` from the "espetaculo" JSON and a `Movie2` from the "filme" JSON, and the same mapping runs through `DestaquesActivity` and `DestaquesDinamicaFragment`.

The fix is a rename across the board. The show model becomes `Show`, and the film model takes over the name `Movie`. I don't want to add a wrapper or alias, or keep `Movie2` alongside, because two names for the film would keep the confusion alive. Because `Movie` is being reused for a different concept, this is a swap and not a simple rename. Every existing reference to `Movie` has to become `Show` before `Movie2` turns into `Movie`. Otherwise a reference can end up meaning the wrong thing and still compile. In this fragment that means the import list, the `instanceof` chain, the four method signatures and the two casts in the `irPara...Selecionado` methods. These methods take `Object`, so a missed cast would fail only at runtime with a `ClassCastException`, not at compile time.

One edge case is the order of the `instanceof` checks. The film check now comes before the `Promotion` check and the show check comes after it, the same positions as before. If `Show` and `Movie` are unrelated classes, the order doesn't matter. I should still confirm that neither model class extends the other, because a subclass relationship would let the earlier check swallow the other type. I also need to check anywhere these models cross a process or bundle boundary. That includes their Parcelable creators, the intent extras read by `FilmeActivity` and `EspetaculoActivity`, and any code that casts a `getParcelableExtra` result or compares class names as strings. Those places probably cast to the old types and must switch along with everything else.

Other files need the same treatment. The model classes themselves need renaming. The request parsers, `Banner`, `DestaquesActivity` and the dynamic highlights fragment, including its `ArrayList` casts in the highlights map loop, are already part of this work. Any remaining adapters or view holders that test for `Movie` or `Movie2` still need a look, since an `instanceof Movie` left over from the old meaning would now quietly match films instead of shows.

For tests, I want to pin down the JSON-to-model mapping. A highlight or banner with a "filme" key should produce a `Movie`, and one with "espetaculo" should produce a `Show`, including the "filmes" and "espetaculos" sections in search results. Then, on the fragment side, a `Movie` should land in the film branch with the film placeholder and heading, and a `Show` in the show branch. Opening each should start the film or show screen respectively, with the same analytics bundle as before.